The bitmap file encoder deletes any existing destination and closes its output stream through helpers with unclear, meaningless names, which makes the code hard to read and review. It should use clearly named, well-known file utilities while keeping the same behaviour and error handling.

The encoder first checks `destination.exists()` and deletes the file if it is there. It then opens a stream that starts as null, compresses the bitmap into it, and closes it in a finally block. Both the delete and the close go through calls like `k0.a.a.a.a.d` and `k0.a.a.a.c.c`. From the call sites these probably mean "force delete" and "close quietly", but the names say nothing. I am replacing them with `FileUtils.forceDelete` and `IOUtils.closeQuietly` from Commons IO, written fully qualified. I am not writing local helpers, because the same library's `FileUtils` is already used elsewhere, and the page cleaner is moving its directory delete to `deleteDirectory` in the same way.

`closeQuietly` accepts null, so it fits the finally block, where the stream can still be null if opening fails. `forceDelete` throws an IOException when it cannot delete the file. The outer `catch (Throwable)` already handles that, so the exception stays unwrapped, as the comment describes. Tests should pin three things down. An existing destination is replaced by the new image. A failure to open the stream still surfaces the original throwable. A failing close does not mask a successful encode. I still need to check that Commons IO is a declared dependency wherever this class is built.